The missing SD card dialog no longer compiles. The shared dialog, text and button components it uses now take differently named parameters, and the call sites here still pass the old names. The dialog should build again and still show the same title, HTML body text and outlined close button, with no change in look or behaviour.

MissingSDCardDialog wraps its content in CustomAlertDialogComponent and passes the dismiss callback as onDismiss. It styles the title TextComponent with fontStyle and textColor, gives HtmlText a fontStyle, and sets the close ButtonComponent's style through buttonStyle. These names no longer match what the shared components seem to expect. The dialog now takes onDismissRequest, TextComponent takes textStyle and color, HtmlText takes textStyle, and ButtonComponent takes buttonType. I am only renaming arguments. The values stay the same: the same typography and colour tokens and the same ButtonStyle.OutlinedButtonStyle.

One trap is that HtmlText still takes textColor, so I should leave that argument alone rather than change every color argument to color. I could add compatibility overloads to the components that keep the old names. That would leave two APIs running side by side, so renaming at the call site is cleaner. Other screens that call these components probably need the same renames, and I should check them. A compile check plus a screenshot or UI test would confirm the title, body and close button still render, and that tapping close or dismissing outside the dialog calls onDismiss.